Calling setOptions on RadioSelectTile with a null list crashes with a NullPointerException when it tries to build the radio buttons. Passing null should simply clear the options, leaving an empty tile, so callers can reset the tile without special-casing null themselves.

Right now setOptions treats a null dataList as "changed", since the choices condition is true when dataList == null. It stores the null in this.dataList, clears mOptionsContainer, sets up or reuses mRadioGroupWrapper and re-adds it. Then the loop calls dataList.size() on the parameter, which throws. The null case is already routed into the rebuild branch, so the rebuild itself just has to tolerate it. I'll store an empty ArrayList when null comes in and have the loop read this.dataList instead of the parameter. The result is an empty radio group, and this.dataList is never null for the rest of the class to trip over. That seems better than returning early, which would leave stale buttons on screen.

One edge case: after a null call, a later call with an empty list compares equal to the stored empty ArrayList, so no rebuild happens. That is fine, because the view is already empty. Another null call still rebuilds, which is harmless. The ArrayList import probably needs checking. A test should set options, then pass null, and assert that the call doesn't throw and the group has no buttons left.